Several service methods in the water-quality analysis code use throwaway local names such as list1 and dtos1. Readers cannot tell what these collections hold without tracing every use. One collects the reformatted period data for each DTO. Another holds the station trend DTOs filtered by the requested factor types. Please give these locals names that say what they contain. Behaviour must stay exactly the same, since these methods feed exports and trend queries that callers rely on.

In the same-ring-ratio method, each DTO's dataList is walked and a SameRingRatioResponseContentDTO2 is built per entry. Its time is reduced to the day or the month depending on requestDTO.getType(), and its value is copied. Each new object goes into a local called list1, which is then set as dataList2. In the single-station trend method, a nested loop compares each DTO's factor type against every entry of requestDTO.getFactorType(), appends the matches to dtos1, and returns it. Neither name says what the collection is. The same numbered-suffix habit shows up elsewhere in the codebase, in ids1, material1, sfMap1 and fractureSurfaceData1, so this is part of a wider naming cleanup.

I'll rename list1 to exportDataList and dtos1 to selectedDtos. That is all. I'm deliberately not rewriting the filter as a stream or a set lookup, even though the nested loop suggests it. The existing comment notes that output follows the fixed factor order, not the request order, and that a factor type listed twice adds the same DTO twice. A set-based rewrite would quietly drop that duplicate behaviour. Keeping the loop keeps this a rename with no change in behaviour.

Both locals are method-scoped, so nothing outside these methods needs to change. A test for the trend method should pin the result order to the fixed factor order. It should also check that a repeated factor type yields two identical DTO references. For the ratio method, a test should check that dataList2 holds the day for type 1 and the month for type 2.